The merge-audio export screen's click listener calls its null-check helpers and builds pairs through classes named J9.Intrinsics and v9.Pair, with one-letter methods such as f and e. Nobody can tell what these calls check without tracing them, and they tie the class to helper packages that sibling export and edit screens are moving away from. The listener should use the standard Kotlin runtime's Intrinsics and Pair under their real method names. Every button must behave exactly as it does today, so the code becomes readable and consistent with the rest of the app.

Right now MergeAudioClickListener dispatches on actionType. Case 0 goes back, case 1 hands an ActionDispatcher to runWithAd, case 2 toggles play and pause, case 3 shares the export, case 4 opens the rename dialog, case 5 cuts, and the default branch shows a confirm dialog. Each branch starts with Intrinsics.f(exportMergeAudioActivity, "this$0"). Where a FragmentManager comes back from getSupportFragmentManager, it is guarded by Intrinsics.e(..., "getSupportFragmentManager(...)"). The rename branch builds its arguments bundle from new Pair("arg", baseName). All of these come from J9.Intrinsics and v9.Pair, and those names say nothing about what they do.

The reason to act is readability and consistency. The string arguments make the intent clear: "this$0" is a parameter name, and "getSupportFragmentManager(...)" describes an expression whose result is being checked. So f is a parameter null check and e is an expression-value null check. In the Kotlin runtime these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Pair should be kotlin.Pair. The neighbouring classes, MergeAudioResultHandler, ExportAudioClickListener and EditVideoClickListener, are getting the same treatment at the same time. If this listener stayed on the old names, the project would be half migrated.

I could leave the odd imports and add comments explaining what f and e mean. The other option is a local wrapper class with readable names. Both keep a second set of helpers alive next to the real runtime. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.Pair is smaller and matches what the sibling classes do. The calls themselves keep the same arguments, so the control flow of every case is untouched. Only the method identity changes.

There are a few edge cases to keep in mind. The checkNotNullParameter guard on the activity should throw on null exactly as f probably did. The activity field is set in the constructor, so it should never be null anyway. The Pair passed into android.support.v4.media.session.b_2.c must be the type that helper accepts. If b_2.c is still typed against v9.Pair, the rename branch will not compile, so I need to look at that signature and probably move it over too. The key "arg" has to stay unchanged because RenameDialogFragment reads it. I also want to confirm that J9.Intrinsics.f and e really behave like the Kotlin checks rather than doing something extra, before I swap them.

Other code has to move along with this. Every remaining user of J9.Intrinsics, I9.Function1, J9.Lambda, v9.Pair and v9.Unit needs the same migration. MergeAudioResultHandler, for example, also uses Unit.a, which becomes Unit.INSTANCE, and Intrinsics.c, which becomes checkNotNull. EditVideoClickListener imports from app.kotlin rather than J9 or v9. Once nothing references the old helper packages, they can probably go, but only after a search shows no callers are left. The build also needs the Kotlin stdlib on the classpath, which I should check.

For tests, compiling is the first check, and the b_2.c signature is the likeliest break. Beyond that, a test should run each actionType through onClick on a real activity. Back navigation, the runWithAd hand-off, play/pause, share, and cut should all behave as before. The rename dialog should receive a bundle whose "arg" value is the base name. The rename path should still be refused while viewModel.exporting is set, and the default-branch confirm dialog should still appear only while it is set. Passing a null activity should still fail fast with an exception that names "this$0".